The rename-avatar text watcher sets view visibility with bare integers 4 and 0, and it needs a comment just to explain what they mean. Readers should be able to see the intended visibility directly, matching the named-constant style being applied to other screens.

Right now TextChangeListener toggles three things when the entered name contains a bad word. It sets countText to 4 and rootLayout to 0, disables subtitleText and dims its alpha to 0.45f. When the name is clean, it calls activity.onNameValid(), sets rootLayout back to 4, re-enables subtitleText and restores alpha to 1f. The only thing explaining those integers is a comment mapping 4 to INVISIBLE and 0 to VISIBLE. That comment can drift from the code, and the raw numbers are easy to misread, for example confusing 4 with GONE, which is 8.

I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View, and then the comment can go. The values are the same integers, so behaviour doesn't change. In particular, hiding stays INVISIBLE rather than becoming GONE, so the layout keeps its space. A test only needs to check that rootLayout is visible and countText invisible for a flagged name, and that rootLayout is invisible for a clean one.